The click-listener interface that reports a count is spelled "Coutn" instead of "Count". The typo appears in the type name and in the adapter's field and constructor parameter. That makes the code harder to search and read, and new code will likely copy the misspelling. The interface, and every place that imports, implements or stores it, should use the correct spelling. Behaviour must not change.

The misspelling starts with the interface in the clicklistener package, which declares a single method, CountViewListClicked(int count). The method name itself is spelled correctly. The adapter imports the interface, keeps it in a public field named coutnViewClickListener, takes it as the last constructor parameter, and calls CountViewListClicked(count) on it in the else branch of the click handler. FullscreenLatestActivity imports it and lists it in its implements clause. I plan a pure rename. The interface becomes CountViewClickListener in a file renamed to match, since a public Java type has to live in a file with the same name. The adapter's field and parameter become countViewClickListener, and the activity's import and implements clause are updated.

I am leaving the method name CountViewListClicked alone. It is already spelled right, and renaming it would also force changes in every implementor for no gain. The field is public, so I need to search the whole project for any other reference to coutnViewClickListener or CoutnViewClickListener. Anything missed will fail to compile, so the compiler is the main check. No test needs to pin down behaviour, because the shared count and the internet-connection branch stay exactly as they are. Building the project is enough, and opening the fullscreen pager to press the control would confirm the callback still reaches the activity.